In PlanUtil, two methods that check and clear the RESERVE_RESOURCES invocation qualifier name their local set variable with a misspelling of "qualifiers". The typo makes the code harder to read and search. The spelling should be corrected without changing any behaviour.

Two methods in PlanUtil cast a `qualifiers` object to a HashSet and store it in a local called `qualifersSet`, which is missing an "i". The first method loops over that set and returns true once it finds `IJob.InvocationQualifier.RESERVE_RESOURCES`, and false otherwise. The second method calls `remove` on the set for the same qualifier. It returns if the removal succeeds or if `force` is set, and throws a RuntimeException otherwise. The misspelling is only a local variable name, so renaming it to `qualifiersSet` is purely cosmetic.

Neither local escapes its method, so nothing outside these two spots needs to change. I need to keep the `remove(...) || force` order unchanged, because the comment there depends on `remove` running before `force` is checked so the flag is cleared even when the call is forced. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.